When one client task holder is merged into another, a component that the earlier holder shows and the later one hides ends up in both the show and hide sets. The same happens with enable and disable. The later instruction should win, so the merged result is unambiguous. Separately, stripping nulls from collection values only removes the first null. Every null should be removed.

Right now mergeClientHolder adds the new constructor's hide, show, enable and disable components onto the existing sets without touching the opposite set. If this holder already shows X and the incoming one hides X, X lands in both showComponent and hideComponent, and whatever consumes them has no clear answer. Since the incoming constructor is the newer instruction, I drop from showComponent anything it hides and from hideComponent anything it shows, before the addAll calls. I do the same for disableComponent against its enable set and enableComponent against its disable set. Because the removal runs first, a component listed in both of the new constructor's own sets still lands in both. That case needs a separate look. Clear and the other fields keep their plain addAll.

The null cleanup calls remove((Object) null), which only removes one occurrence. A list carrying several nulls keeps the rest. removeIf(Objects::isNull) removes them all. Like remove, it still throws on an unmodifiable collection, which matches the existing comment. Tests should merge conflicting show/hide and enable/disable pairs and check that the later one wins. They should also pass a list with several nulls and check that none remain.